The TV show list adapter names its view holder VideoHolder, and its click-listener parameter is called tvShows even though it receives a single TvShow. The other list adapters have the same problem with holder names that don't match what they show. That makes the adapters confusing to read and to search. I want the holder in this adapter and the listener parameter named for what they actually represent, in step with the other adapters. Behaviour must not change.

TvShowListAdapter extends RecyclerView.Adapter<TvShowListAdapter.VideoHolder>. VideoHolder looks up ivImage, tvRating and llParent from the inflated item_movie row. OnTvClickListener.onTvClick takes a single TvShow, but the parameter is named tvShows, which reads like the adapter's list field. The holder's name says nothing about TV shows, and MovieListAdapter and HomeMovieListAdapter also declare their own VideoHolder classes. Someone jumping between these files can easily mix them up. I'm renaming the holder to TvShowHolder and the parameter to tvShow, and giving the movie adapters MovieHolder. ReviewAdapter's CastHolder becomes ReviewHolder, since it holds a review row.

The rename has to hit every spot that names the holder: the generic argument on the superclass, the class declaration, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. Renaming the interface parameter doesn't break implementers, because Kotlin overrides can use their own parameter names. Named-argument calls would be the exception, so I should check callers, though they probably just pass the value positionally. I'm leaving binding logic, layout inflation and padding alone. While I'm in the other adapters I'm also tidying findViewById casts, a stray semicolon, and a misspelled local in SearchDialog. No new test is needed, since nothing observable changes. The meaningful check is that the project compiles and the TV and movie lists still bind and dispatch clicks the same way.